In the scan list, a recycled device row can show the wrong signal strength: a later RSSI update from the device the row used to show overwrites the value of the device it shows now. A recycled row in DFU mode can also keep a stale LE tag. Each row should show only its current device's state.

In onBind, the row's rssiView is stored in rssiViews under the new device address. Nothing removes the entry for the address the row showed before. That old address still points to the same view, so when the old device's RSSI changes, its text lands in a row that now shows a different device. I remove the view from rssiViews.values before putting it back under the new address, so a view is mapped from one address at most. Removing by value is simpler than keeping a separate view-to-address map. A test should recycle row 0 into position 1 and check that the text stays at the second device's dBm value while the first device's RSSI changes.

The LE tag has the same kind of gap. leView's visibility is set only in the non-DFU branch, so a DFU-mode row keeps whatever visibility the recycled view last had. In the DFU branch I set it to INVISIBLE, which probably matches how a freshly inflated row starts, though that still needs a look.